The members injector for DetailWarningInboxActivity is typed against unclear names: it implements a_2, holds its four sources as gh.a_2 values, and treats the activity's dispatching injector as c_2<Object>. Two different types share the simple name a_2, which makes the class hard to read. Because it is not expressed in the standard Dagger and javax.inject types, it probably does not fit with the rest of the dependency graph. The injector should declare itself, its providers and the dispatching injector in those standard types. Its behaviour should stay exactly as it is today.

Today DetailWarningInboxActivity_MembersInjector implements eg.a_2 for the activity. It keeps four fields typed gh.a_2 for IntentFactory, ReportViewModel, NotificationViewModel and c_2<Object>. The constructor stores them without checks, and the static create builds a new instance and returns it as a_2. The static injectDispatchingAndroidInjector assigns a c_2<Object> straight onto the activity's dispatchingAndroidInjector field. The simple name a_2 stands for two different types: one is imported, the other is always written fully qualified. That alone makes it easy to misread which role each one plays.

The field names and structure already say what these types are meant to be. The class is an injector for the activity. Each field is a provider. The thing stored in dispatchingAndroidInjector is an Android dispatching injector over Object. So I will express them as dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector<Object>. The sibling injectors for DetailWarningSiteActivity, DetailReportActivity and PeriodicImagesActivity move to the same three types at the same time, so all of them share one vocabulary. I could wrap or adapt the existing types behind new interfaces, but that would add a layer for no gain. Swapping the declared types in place keeps the class body, field order and constructor order exactly as they are.

Behaviour must not move. The constructor still stores each provider as given. A null provider still fails only when injectMembers calls its get(), not at construction, and the comment above the constructor stays true. create still forwards its arguments in constructor order. injectDispatchingAndroidInjector still assigns the value directly, with the parameter now typed DispatchingAndroidInjector<Object>. The doc comments describing the four-provider pattern stay accurate.

Some things around it need a look. The activity's dispatchingAndroidInjector field must be declared with the matching type, or the static setter will not compile. The same goes for the other fields the injector fills. Parts of this class not touched by the type swap probably also take the old types and need the same treatment, for example the injectMembers override and any other static inject methods. Whatever component code calls create must now pass javax.inject providers, so its call sites need checking too. Other injectors not yet converted should follow the same pattern.

A test should pin down that create returns a MembersInjector for the activity. It should check that injectMembers copies each provider's get() value into the matching activity field, with the dispatching injector landing in dispatchingAndroidInjector. It should check that the static injectDispatchingAndroidInjector sets that single field without building an injector. It should also confirm that constructing with a null provider does not throw, and that the NullPointerException only appears when injectMembers runs.